The alarm-setup activities compute their delays with variables named ttmp and tmpt, and some of them use a bare 86400000 literal for a day. That makes the scheduling math hard to read and check. The names and constants should say what they mean, and the behaviour must not change.

In AV_alarmsetH, the hourly alarm converts the current hh:mm:ss into milliseconds since midnight as ttmp. It takes the start of the next hour as tmpt, which is (hh+1) hours in ms. It schedules at sc plus the difference, repeating every AlarmManager.INTERVAL_HOUR. The code is correct, but ttmp and tmpt are near-anagrams, so a swapped subtraction would be easy to miss. I'll rename them currentTime and expectedTime, matching the names AV_alarmset and AV_alarmsetBuilder already use. That keeps the whole family consistent.

The same renaming goes into AV_alarmsetm and AV_alarmseta. In AV_alarmset and AV_alarmsetBuilder, I'll replace the literal 86400000 with AlarmManager.INTERVAL_DAY, which has the same value. The stray getIntent() call in AV_alarmsetBuilder discards its result, so it can go.

This is a pure rename, so every delay stays identical. A test should pin down the documented cases. At 14:20:30 the hourly delay is 2,370,000 ms. At 09:00 with an 08:00 target the daily delay is 82,800,000 ms, and an equal time gives 0.